Before launching the camera, each screen prepares a different directory. Some use a relative path or an unrelated cache or photo folder, so the capture target's folder may not exist. Chat image upload also copies the picture onto a name that probably collides with the captured file. Screens should agree on one image directory, and uploads should use their own file.

In the chat screen's camera launch, `new File(AppPaths.IMAGE_DIR)` is built without `AppPaths.ROOT`. Its `mkdirs` therefore creates a relative directory, not the one under ROOT where the capture file should live. Other screens disagree too: the group screen prepares `AppPaths.cacheDir`, the sign-up screen `rootPath + photoDir`, and the active screen the same bare `IMAGE_DIR`. I want every camera launch to create one absolute image directory, `AppPaths.imageDir`. I still need to confirm that `cameraFile` sits inside it and that it resolves to the same folder as `ROOT + IMAGE_DIR`. Replacing the field at each call site is simpler than giving every screen its own ROOT concatenation.

`uploadImageFile` copies into `ROOT + IMAGE_DIR + "/" + FILE_NAME`. If `FILE_NAME` is the image.jpg that camera and gallery write, the copy probably targets its own source. I'll give uploads a distinct `UPLOAD_FILE_NAME`. Two uploads started close together can still overwrite each other's copy, so the comment should keep saying that. A test should check that the directory made before capture exists and holds the camera file. It should also check that the upload path differs from the captured file's path.